Starting a column's playback from the hot column detail dialog can crash when the host is AudioColumnListActivity or MainActivity and the player's audio control isn't available yet. Choosing a column should never crash the app; the dialog should still close, and the player view should still come up.

In the dialog's playback path, the code checks which activity hosts it. For AudioColumnListActivity or MainActivity, it calls getCmc().setUrl with the column id and chapter list. It then immediately calls getCmc().getAudioControl().audioStart(0), and after that CustomViewControlStart(false). getAudioControl() can probably return null, perhaps before the audio service or control is bound. When it does, audioStart throws a NullPointerException and the rest of the sequence never runs.

I'll guard only the audioStart call with a null check in both branches. setUrl and CustomViewControlStart keep running unconditionally, as they do now. I won't move the check up to cover the whole block, because the URL should still be set and the custom view still started even when there's no audio control. Whether playback starts later without this call still needs a look in the control class. A test should drive both host types with a null audio control and confirm there's no crash and CustomViewControlStart still runs.